The TitanQuestionnaire constructor that parses questionnaire JSON is hard to read because its local variables have cryptic names. Two sets are called crs and cos, and a generic obj2 is reused for both role entries and question entries. Anyone reading or changing the role and org-unit filtering has to work out what each name holds. I want these locals renamed so their purpose is obvious at a glance. Parsing behaviour must stay exactly the same, including which roles and org units are kept for the current user.

Right now the constructor fills two HashSets, crs for TitanRole and cos for TitanOrgUnit. It walks the orgUnits array and looks each id up with user.getOrgUnit. For each unit that is found, it adds the unit to cos. It then looks up every id in the roles array with currOrgUnit.getRole and adds the result to crs. The sets are then assigned to roles and orgUnits. Later, a second loop over the questions array builds a TitanQuestionnaireQuestion from each element. That loop also uses a local called obj2, the same name the inner role loop uses for a role entry. Nothing is broken here. The problem is that the abbreviations and the reused name make the code harder to follow.

I'm keeping this a pure rename: questionnaireRoles and questionnaireOrgUnits for the sets, roleJSONObject for the role entry, and questionJSONObject for the question entry. That matches the existing orgUnitJSONObject naming. I'll also update the "obj2 = role format" comment so it names the new variable. I'm leaving the logic alone on purpose. One example is that a null from getRole is still added to the set. Another is that roles stays empty when no org unit matches, as the existing comment says. Changing either would alter behaviour, and that belongs in a separate change.

All the renamed variables are locals inside this constructor, so no other file should need editing. The fields roles, orgUnits and questions keep their names. A quick search for obj2 elsewhere in the file is still worth doing. No new test is strictly needed. If coverage is thin, a test that parses a small questionnaire JSON and checks the resulting role set, org-unit set and question count against a known user would confirm the behaviour did not change.